The dispatch class ContinuationLambda does not build. Several of its branches refer to types, helpers and fields that the Compose, Ktor and kotlinx.coroutines libraries the app uses do not provide. Examples are a pointer change type, a reflection helper, a cancellation factory, a request job type, an engine logger and a dispose handle. The edit-command branches also read fields that the Compose text input commands do not expose. I want these branches to compile against the real library APIs. Drag handling, edit-command descriptions, client-scope cancellation, engine-failure handling and disposal should all behave as they do now.

ContinuationLambda dispatches on a selector and casts its target and argument per case. Several of those cases name things that do not resolve against the libraries on the classpath: PointerChange and PointerUtils.positionChange(change, false) in the drag case, ReflectionHelper.classOf in the unknown-EditCommand fallback, ColorUtils.newCancellation in two cancellation paths, RequestJob, TraceLogger and EngineLogging.LOGGER in the engine-completion case, and DisposeHandle in the dispose case. The edit-command branch also reads commit.annotatedString.text and commit.newCursorPosition. From Java, the Compose command classes expose these as getText() and getNewCursorPosition(). The command classes themselves are not imported either. So the fix is to bind each of these to the real API and leave each branch's behaviour alone.

For the drag case I cast to androidx.compose.ui.input.pointer.PointerInputChange and take the delta from PointerEventKt.positionChange(change). I keep the existing step that reads the low 32 bits of the packed Offset with Float.intBitsToFloat. The old call passed false as a second argument, which probably meant "do not ignore consumed changes". That matches the single-argument public positionChange, but I need to confirm it still reports movement the way the handler expects. The call order matters: onDrag runs first and change.consume() comes after. The handler's interface has to take PointerInputChange, so that interface changes along with this case.

For the unknown-command fallback I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName(). This is what Kotlin's ::class.simpleName compiles to. It can return null for anonymous classes, so the existing null check that substitutes "{anonymous EditCommand}" still matters. I could call Java's getClass().getSimpleName() instead, but it returns an empty string rather than null for anonymous classes. That would silently skip the placeholder.

Both cancellation paths need a CancellationException that carries a cause. kotlinx.coroutines.ExceptionsKt.CancellationException(message, cause) does exactly that and is the coroutines library's own factory. It replaces the unclear ColorUtils helper, and the message texts "Client scope is canceled" and "Engine failed" stay the same. The request job becomes kotlinx.coroutines.CompletableJob, which has both complete() and completeExceptionally(). The dispose case casts to kotlinx.coroutines.DisposableHandle. For logging I obtain an org.slf4j.Logger through KtorSimpleLogger("io.ktor.client.plugins.HttpRequestLifecycle"). This creates the logger on every invocation rather than once in a static field. The path runs only when an engine job finishes, so that cost is probably fine. I would still check whether a cached logger already exists elsewhere in the project.

Other pieces have to move with this. The drag handler's interface must accept PointerInputChange. The casts for the other selectors need checking against what their callers actually pass. I should also confirm the project pulls in slf4j transitively through Ktor, because the engine-completion case now depends on it directly.

Tests should pin down a few things. The CommitTextCommand and SetComposingTextCommand descriptions must keep the exact format, text length, then newCursorPosition, then a closing parenthesis. An anonymous EditCommand subclass must produce the placeholder name. The drag handler must get the vertical component of positionChange before the change is consumed. An engine job failing with a cause must complete the request job exceptionally with a CancellationException whose message is "Engine failed" and whose cause is that error. A null cause must simply complete the job.